Some traits of a structure, such as its related-structure and user-presence settings, are stored on other objects that name the structure rather than on the structure's own object. Today a Structure knows nothing of them. has() answers false for such a trait, and trait() never delivers it. Callers therefore cannot read these settings from the structure the way they read any other structure trait. A structure should report these externally held traits as present and hand them out through trait(). Structures that have no such traits must behave exactly as they do now.

StructureImpl currently answers has() only from supportedTraits, the list of trait IDs snapshotted from the structure's own object. trait() calls has() and, on a hit, goes back to homeManager.structures() and filters the object data for the trait key. Neither path knows about traits that come from other objects, so anything HomeStructureTraits collects for a structure is invisible through the Structure API. HomeStructureTraits builds those traits from objects carrying a RelatedStructure trait and returns a list per structure ID.

I want to keep StructureImpl's data a snapshot and not make it subscribe to anything itself. So I'll give it an extra constructor parameter: a function returning the list of added traits, defaulting to an empty list so existing construction sites don't change. A secondary constructor takes an existing Structure, the HomeStructureTraits it relates to, and the getter, and copies the fields across. It casts to StructureImpl to reach homeManager, objectData and the connectivity map, so it only works on our own implementation. The HomeStructureTraits argument isn't used inside; it documents where the getter comes from. has() then matches the factory's trait ID against either supportedTraits or any added trait. trait() checks the added traits first and, on a match, returns a flow of just that instance. Otherwise it falls through to the existing object-data path.

Edge cases follow from this. The getter is called on every has() and trait() call, so it must be cheap and must reflect the latest list. The flow trait() returns for an added trait emits once and never updates, unlike the structure-backed path. getSourceConnectivity still reads only sourceConnectivityMap, so it probably returns null for added traits. If a trait ID appears both in supportedTraits and among the added traits, the added one wins. I'm also switching rooms() to build its flow through ContextFlow with an explicit cast, like devices() does; the reason zzaef was used before is unclear.

Callers that produce structures need to pass in a getter fed by HomeStructureTraits; that wiring still needs a look elsewhere. Tests should pin down several things. has() is true for an added trait absent from supportedTraits. trait() emits exactly the added instance. Non-added traits still come from object data. A structure built with the default getter behaves as before for both has() and trait().